SpriteManager is hard to read because its local names tell you nothing. The update methods take a flag called `z`, which really means the view has moved and the sorted list must be rebuilt. The second loops use `i2`, `sprite2` and `actor2`. A caught exception is copied into a pointless `e2`. The binary-search helper keeps a `temp` that is really the sprite at the midpoint. I want these names to say what the values mean, with no change in behaviour, so the sprite-ordering logic can be understood and safely maintained.

SpriteManager dispatches `update` on `state`. States 1, 2, 4 and 5 go to `updateSprites`, state 3 goes to `updateActors`, and anything else does nothing. Both workers take a boolean that decides whether `sortedSprites` is cleared and rebuilt from `sprites`. Then they walk `sortedSprites` and handle each element. A `selectable` element is removed from both vectors, refreshed, and the index is stepped back. An `active` one gets `onShow()`. In `updateSprites` that second pass runs only for states 2, 4 and 5. In `updateActors` it always runs, inside a try/catch that swallows the exception. A separate method binary-searches `sortedSprites` by `getY()` to find where a sprite should be inserted.

The problem is only naming. The boolean `z` gives no hint of its meaning. From how it is used it means the view has changed and the depth order must be rebuilt, so I am calling it `viewMoved` in all three signatures. The second loops use `i2`, `sprite2` and `actor2` only because the first loop already took the plain names. In Java those first-loop variables are scoped to their own `for` or block, so the plain names `i`, `sprite` and `actor` can be reused. In `updateActors` the outer `actor2` is declared outside the loop, but the earlier `actor` lives inside the first loop's try block, so renaming the outer one to `actor` does not clash. I still need to check that the first loop's `actor` really is declared inside that block and is not a method-level local; if it were, the compiler would reject a second declaration. The `Exception e2 = e; e2.printStackTrace();` pair becomes a plain `e.printStackTrace()`. The silent catch's `e3` becomes `e`, which works because each catch parameter is scoped to its own clause. In the binary search, `temp` holds the last midpoint element, so `middleSprite` fits.

I considered going further, for example splitting the shared remove-or-show loop into a helper, or replacing the `i--` trick with a backward loop. I am not doing either. The task is readability with no change in behaviour. A helper would have to deal with the different element types, `UiWidget` against `MapObject`, and with the try/catch that only `updateActors` has. Reversing the loop would change the order in which `onShow` is called, which may matter for drawing. Renames keep the bytecode behaviour the same.

The edge cases are about scope, not logic. The `i--` after `removeElementAt(i)` must stay on the renamed index so that the next element is not skipped. The swallowed exception in the actor loop must stay swallowed. The null check on `middleSprite` after the search still depends on whether the loop ran at all: it stays null when `sortedSprites` is empty, because `high` starts at -1 and the loop body never runs. The insert at `middle` in that case must not change.

Elsewhere, any callers of `update`, `updateSprites` or `updateActors` are unaffected, because parameter names are not part of the Java signature. Nothing outside this class needs editing for it. Similar local renames are going on in nearby utility classes, but they are independent of this one.

A test should pin down behaviour, not names. With `viewMoved` true, `sortedSprites` is rebuilt. In states 2, 4 and 5, selectable entries are removed from both vectors and refreshed, and consecutive selectable entries are all removed, none skipped. Active entries get `onShow`. In state 1 the second pass does not run. In state 3 an actor that throws does not abort the loop. The insertion search should place a sprite into an empty list and into a list ordered by Y at the expected position.